Anyone who plugs a GestureInterceptor into the painter view must implement all four of its methods, even when they only care about one or two. Each unused method then needs hand-written filler, and that filler can drift from what the view does with no interceptor. Every method should behave like the view's own handling unless an implementer chooses to change it.

Right now GestureInterceptor is a plain Java interface with four abstract methods: interceptClick, redirectClickElement, skipTouchPointCheck and keepSelected. The bounder view model only cares about clicks and selection, so it overrides interceptClick and keepSelected and has no reason to write the other two. GestureInterceptorChain, with no entries, is meant to fall back on the interface's default through super.skipTouchPointCheck, and it can only do that if the interface has a default body. So I am turning each method into a default method that returns what the view would do on its own. interceptClick, skipTouchPointCheck and keepSelected return false. redirectClickElement returns touchedElement, not editElement, because editElement may be null and the return is @NonNull.

An abstract base class would also give defaults, but it would take away the implementer's only superclass slot, and the chain's super calls read more simply against the interface. I will update the class comment to say that each method answers as the view does. Other implementers probably still need a look, since some may now override methods they no longer need.

A test should check that an empty chain returns false from skipTouchPointCheck and interceptClick. It should also check that an implementer overriding only two methods gets the defaults for the rest, and that redirectClickElement hands back the touched element.